Tests that extend the BSS operation app DbUnit base class never set a base URI, port or base path. Their requests go to whatever the parent builder defaults to, not to the operation app. They should use the address configured under services.phoenix-bss-operation-app.restAssured (baseURI, port, basePath). That address should hold whether or not login is required, so that both the login call and later requests reach the operation app.

At present, before() calls super.before() and never sets an address on requestSpecBuilder, so the parent builder's defaults decide where requests go. The spec is also rebuilt only inside the loginRequired branch, where the token header is added. When login is off, requestSpec stays as the parent built it. To fix this I inject baseURI, port and basePath with @Value from the services.phoenix-bss-operation-app.restAssured.* keys, as protected fields so subclasses can see them. After super.before() I set all three on requestSpecBuilder. Then I move the build of requestSpec out of the login branch, so it is rebuilt in both cases and the address applies even when login is skipped.

The login call itself uses RestAssured.given() and a chain whose start I still need to read. If it doesn't take its spec from requestSpecBuilder, setting the address alone won't point the login at the operation app, so that needs a check. Setting the address after super.before() means it overrides any address the parent put on the shared builder. A test should log in against a stub service bound to the configured address, send a request with requestSpec, and confirm the stub saw exactly one X_ACCESS_TOKEN header belonging to the configured username. It should also check that the data set loaded. A second case should run the base against a stub that expects another password and confirm setup fails on the code assertion, expecting 1 but getting -1.